When a parking payment is made on a legal-entity account, the spending limit that is passed on comes from the first driver in the list, not from the driver who matches the active parking account. Drivers further down the list get the wrong limits. The matched driver's own limit set should be used.

In the payment screen emitter, the code already finds the driver whose legalEntityDriverId equals parkingAccountId, and a limitSet value from that lookup is in scope. The old comment says limitSet can only be found through the drivers list. Even so, driverLimitSet is built from drivers!!.first().limitSet, falling back to a default LimitSet(). So whenever the matched driver is not first in the list, the payment carries another driver's limits. The force-unwrap also depends on drivers being non-null here.

The simplest fix is to assign the matched limitSet directly and drop both the first() call and the !!. I still need to check how limitSet is defined earlier in this branch. If it can be null, then driverLimitSet becomes nullable, and whatever receives it may need the LimitSet() fallback or a type change. A test should use at least two drivers, with the matching driver not in first position, and assert that the emitted limit set belongs to the matching driver.